Two faults on the home screen. On the first launch, the day/night choice the screen shows is never saved, so the next launch may not match it. And when one platter in the server's response lacks a field, the whole response is thrown away and no tabs appear. The first launch should save the mode it shows. A malformed platter should be dropped while the valid ones still show as tabs.

When MainActivityMain parses the platter/main/ response in AsyncData.onPostExecute, one platter without a key such as heading_color probably makes the JSON read throw. That aborts the whole update, so none of the platters reach mArrPlatters or the ViewPager. I want the parsing to happen per platter. A platter that fails to parse is skipped, and the rest are added as normal. Catching only around the whole loop would still drop every platter after the broken one, so that is not enough. The day-mode issue is separate: on first launch, when no "isNightMood" preference exists yet, the activity should write "false" for the day mode it shows.

The tests will pin both down. The existing home test will check that the preference reads "false" after the first start. A new test takes the real response, removes heading_color from the second platter and feeds it through onPostExecute. It then expects the titles Top Stories, Science and Readers' Picks, in that order, and a pager adapter count of 3. The other platters should keep their original order after the skip.